The null/empty string helpers are named in a misleading way: "getSaleString" reads like something about sales, not a safe fallback. The variant that returns an empty string is a bare "2". Callers like MsgDialog should read clearly as "show this text or a placeholder".

Helper has three of these methods. getSaleString(str, strr) returns strr when TextUtils.isEmpty(str), otherwise str unchanged, whitespace included. The one-argument form falls back to "--", and getSaleString2 falls back to "". The behaviour is fine, but the names hide it. "Sale" is probably a typo for "safe", "strr" says nothing, and "2" doesn't say what differs. I'll rename them to getSafeString, a fallback parameter, and getSafeStringOrEmpty. I'm not adding a wrapper or deprecated alias, because every caller lives in this project and can just be updated.

In MsgDialog.show, the message and OK label switch to getSafeString, so an empty value still shows "--". The other call sites move too: BleClient2 uses the two-argument form. RecordsActivity, ProParamFragment, ProtectAttrChoiceDialog, SystemInfoActivity, PageLoadView and MultiLanguageUtils use the empty-string variant. Afterwards I'll search the whole project for any leftover reference. A small unit test should check that null and "" give the fallback ("--" or ""), and that whitespace is returned as is.